The shared auth UI components (the custom text field, the mobile text field and the primary button) have settled on one set of parameter names. The auth screens, however, still call them with an inconsistent mix of older names that vary from screen to screen. The set-MPIN screen is one of these, so it no longer matches the components' current signatures. The call sites need to use the components' current names so the auth screens compile against them and read consistently.

The set-MPIN screen has two CustomTextField calls, one for the MPIN and one for the re-entered MPIN. Both pass the placeholder as `placeHolder`, the lock icon URL as `prefixIconUrl`, the error flag as `isError`, and the text callback as `onValueChange`. The continue SeldaroButton passes its label as `title`. The other auth screens each use yet another spelling: `hint` and `icon`, `iconUrl`, `onTextChange`, `buttonText` and `onButtonClick`. That points to the components now settling on `placeholder`, `trailingIcon`, `errorState`, `onChanged` for the field, and `text` and `onClick` for the button. The old names here no longer line up with the components, and that is the problem.

I could keep aliases or overloads in the components, but that keeps several spellings alive across the screens. Renaming at every call site makes the component signature the single source of truth. On this screen the change is only renaming: the values passed, the label strings, keyboard type, password transformation, the shared `passwordErrorState`, and the callbacks writing `password` and `retypePassword` all stay as they are. The button's `onClick` name is already correct. One thing I still need to check is whether `trailingIcon` really means the same slot that `prefixIconUrl` filled, since the lock icon could move sides.

The other auth screens need the same renaming, and I should scan for any remaining callers using the old names. The screen's behaviour doesn't change, so the main check is that it compiles. A UI test could confirm that typing into each field updates the right state and that Continue still calls `onClickContinue`.